In `openWhatsApp` in `SupportActivity`, the flag recording whether WhatsApp Business (`com.whatsapp.w4b`) is installed is called `installed2`, which says nothing about what it checks. Anyone reading the fallback branch has to trace back to find out. The variable should have a descriptive name, with behaviour left exactly as it is.

`openWhatsApp` calls `isAppInstalled` twice: once for "com.whatsapp" into `installed`, and once for "com.whatsapp.w4b" into `installed2`. It then opens the api.whatsapp.com send URL with the support phone and hint text if either app is present, checking the regular app first. The name `installed2` hides the fact that the second branch is the WhatsApp Business fallback. That is easy to misread, especially because both branches build identical intents.

I'm renaming it to `businessInstalled` and updating its single use in the `else if` condition. That use is the only reference within the method, and the variable is local, so nothing else needs to change. I could also rename `installed` to something like `whatsAppInstalled`, or merge the two identical branches. Both would widen a purely cosmetic change, so I'm leaving them alone. Behaviour doesn't change, so the only check needed is that the code compiles.